The RSS/newspaper channel content screen is out of step with the shared URL definitions and the folder-selection dialog, which have been reworked alongside the new subscription sync code. As a result the screen no longer matches what those pieces expose, so it cannot build or load channel pages. Opening a newspaper or RSS channel should still fetch the first page and further pages on scroll, video and audio channels should still load from their own address, and "add to folder" should still open the folder picker and act on the choice. Behaviour for users must stay exactly as it is today.

Right now this activity builds its request URLs from two `ApiUrls2` entries. `NP_DETAIL_LIST_URL` is formatted with the channel uuid, a page number and a version string: page 1 gets an empty version, and load-more gets `pageIndex` plus the version remembered by appendItem. `RSS_CHANNEL_ITEM_LIST_URL` is formatted with the uuid and a page number. The first RSS load uses it only when the resource type is neither 16 nor 17; for those two types it uses `channelInfo.getImgUrl()` directly. The folder action creates a `ResourceSelector`, attaches a `FolderSelectListener` through `setResourceSelectListener`, and shows it. The new subscription service reads URL entries such as `addScribeCataUrl` and `cancelScribeDxidUrl`, which are camelCase. So `ApiUrls2` is probably moving to camelCase names, and the selector's listener setter is being renamed to say what it does. The old names in this file then no longer resolve.

I'll point the calls at `npDetailListUrl` and `rssChannelUrl` and use `setFolderSelectListener`. I could keep the old uppercase names in `ApiUrls2` as aliases, but that would leave two names for the same address and invite drift. The same goes for a deprecated setter on the selector. Updating the few call sites is cleaner. Nothing else here should move: the type 16/17 branch, the version encoding and its fallback in the catch block, and the page counting all stay as they are.

The risk is in the format strings. `String.format` still passes three arguments for the newspaper list and two for the RSS list, so I still need to check that the renamed constants take the same placeholders in the same order. Otherwise the URLs come out malformed at runtime rather than failing the build. I also need to search the project for other users of the old names. Tests should pin down four things: the page-1 newspaper URL with an empty version, a later page carrying the encoded version, an RSS page URL, and types 16 and 17 still using the image URL. The folder picker should still deliver its choice to `FolderSelectListener`.